The dispatch code and its tests still rely on an in-house jobs package (Scope, Scopes, Job, JobImpl) for cancelling background work. This duplicates what kotlinx.coroutines already provides, and it pulls a custom cancellation model into code that would otherwise use standard coroutine scopes and jobs. We want the cancellation paths in the dispatch runnable to work with ordinary coroutine scopes and jobs. These paths are cancelling two scopes, and cancelling the ID collection job during camera runtime shutdown. The tests should check the same behaviour using the standard types, so the custom package is no longer needed here.

Today kind 0 of DispatchRunnable casts both Ref.ObjectRef elements to Scope and calls Scopes.cancel on each. The shutdown path casts source.collectJob to JobImpl and calls cancel(null) on it. That call sits inside the compareAndSet(true, false) guard on collecting, and collectJob is cleared afterwards. The tests build Scope() and JobImpl() and inspect `.job.isCancelled` through a wrapper. With kotlinx.coroutines available, I want kind 0 to cast to CoroutineScope and call the cancel extension. The collect job becomes a plain Job, so source.collectJob?.cancel(null) works without the JobImpl cast. Keeping a thin adapter over the old types is possible, but it would leave two cancellation models side by side. A direct switch is simpler.

In the test, the two refs hold CoroutineScope(Job()). CoroutineScope.cancel throws if the scope's context has no Job, so the test scopes must carry one. In production code, whatever fills these refs probably needs checking for the same reason. After the run, the assertion becomes that neither scope isActive. That is the scope-level view of the job being cancelled. In the shutdown test, job is a standard Job() assigned to pc.idSource.collectJob, and the assertion reads job.isCancelled directly. The declared type of collectJob and the producer of that job elsewhere probably need updating to Job so the assignment compiles. Those are other files I still have to look at.

The test should pin down several things. Kind 0 cancels both scopes. Shutdown cancels the collect job, nulls collectJob and leaves collecting false. Tracker state resets, the listener closes and releases once, and the pool and handler thread stop. A second shutdown run must not release again and must still complete its Completer. The imports switch from jobs.* to kotlinx.coroutines.*.